In the search screen, several names say the wrong thing. A parameter holding the software keyboard controller is called focusManager. The callback that fires when the user submits a query is called onQueryChange, as if it ran on every keystroke. The back button is named SearchSuggestionsContent. This misleads anyone reading or calling the search UI, so the names should describe what each thing actually does.

SearchBarContent takes a SoftwareKeyboardController but calls the parameter focusManager, and on the Go action it hides the keyboard and then calls onQueryChange with query.value. That callback only runs on submit, not on each edit, so the name invites misuse. I'm renaming the parameters to keyboardController and onSubmit. I'm renaming rather than adding a separate per-edit callback, because nothing needs per-edit notification. Edits already flow through the query and textFieldValue state.

The rename ripples outward. SearchScreen's own parameter becomes onSubmit, and so do its KDoc and the suggestion list's onItemClick. It also hits the call site in SearchRouteContent and the SearchScreenComposable wrapper's field and constructor. While I'm there I'm renaming the back-button composable to SearchBackButton, and the confusingly named fields of SearchSuggestionsComposable to match what they carry. This is behaviour-neutral, so a test only needs to confirm that Go and tapping a suggestion both still reach navigator.onOpenUrl. I still need to check for other callers that pass these by name.